The skin item binding is hard to read and carries leftovers. Its visibility logic uses the bare integers 8 and 0 for View.GONE and View.VISIBLE. The local that holds the result is named hiddenViewVISIBLEViewGONE, which states the opposite of what it holds. The constructor also casts a selector ImageView out of the bindings array and never uses it. Please make the visibility code say what it means and drop the dead local, without changing how the start frame and frame show or hide. The other binding classes need the same cleanup so they stay consistent.

Today, when the hidden bit or the full-rebind bit is dirty (mask 130), the binding unboxes hidden and stores hiddenI ? 8 : 0 in hiddenViewVISIBLEViewGONE. It then passes that value to startFrame.setVisibility and frame.setVisibility. The name lists VISIBLE first, but a true value yields 8, which is GONE, so the name misleads anyone reading the ternary. A comment has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the code should just say so. In the constructor, imageViewBaseSelector is cast from bindings[7] and never read.

I plan to rename the local to hiddenViewGONEViewVISIBLE, matching the true-then-false order of the ternary. The literals become View.GONE and View.VISIBLE. View is already used here for the bindings[6] cast, so the constants need no new import. The comment can drop the numeric explanation and keep only the behaviour: true removes both frames, false or null shows them. The initial value of 0 stays as it is. The value is only read under the same dirty-mask guard that assigns it, so a stale default is never applied.

I am deleting the unused selector cast. Removing it has no side effect beyond skipping a cast. SkinDetailBindingImpl, SkinsListBinding, RemovableItemBindingImpl and SkinScreenBindingImpl get the same treatment. In SkinsListBinding the ImageView import becomes unused and should go too. A test should bind hidden as true, false and null and assert that both frames are GONE, VISIBLE and VISIBLE.